The view lookups in StudentAttendanceDistrictWise, and in many other activities across the app, still wrap every findViewById call in an explicit cast. That adds clutter and probably triggers redundant-cast warnings. The binding code should read cleanly and consistently across the screens, with no change in behaviour.

In StudentAttendanceDistrictWise, the private findViewById() helper assigns seven fields: ll_chooseAreaType, rv_studentAttendence, spinnerDistrict, radioGroup, radioButtonRural, radioButtonUrban and tv_Currdate. Each value is cast by hand to LinearLayout, RecyclerView, Spinner and so on. This is probably a holdover from when the framework method returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so each cast repeats the declared type and adds noise. I'm dropping only the cast prefix. The IDs, the assignment order and the fields stay exactly as they are.

I'm doing the same cleanup in the sibling district-wise and school-wise activities so the style is uniform. There, too, only the casts go and the existing spacing is left alone. That is simpler than moving to view binding, which would reach into layouts and onCreate. One thing to watch is that the private helper is also named findViewById, with no arguments. Inside it, the calls with an ID argument still go to the framework overload, not back into the helper. The field types need a quick check so inference picks the right view class. No new test is needed: the existing screens should inflate and bind the same, and the build should compile without cast errors.